The asset screen's view model is wired straight to the hidden-collections store. The app now keeps that setting in the shared preference store, so the view model should take the preference store as its dependency. Its online/hidden-state flow must keep emitting as it does today.

Today the view model imports `preferences.HiddenCollectionsStore` under the alias `ObserveOnlineUseCase`. A private `invoke()` extension on that alias returns `watching()` as a `Flow<Boolean>`. Elsewhere `HiddenCollectionsStore` is probably being reshaped into a thin wrapper built from an `app.preferences.PreferenceStore`. So the view model should receive the preference store and derive the hidden-collections view from it.

I'll point the alias at `PreferenceStore` and import `HiddenCollectionsStore` directly. The `invoke()` extension then builds `HiddenCollectionsStore(this)` and returns its `watching()`. Every call site that does `observeOnline()` stays untouched. I could instead keep injecting `HiddenCollectionsStore` and change only the DI graph, but that would keep this class tied to a type that is now a derived helper.

Each call creates a new wrapper. That is fine only if the wrapper holds no state and its flow reads from the shared store, which I still need to confirm. The DI module and any test that constructs `AssetViewModel` must now supply a `PreferenceStore`. A test should pin that toggling the underlying preference makes the flow from `invoke()` emit the new Boolean.